The autowired injectors for activities such as OrderCreationActivity still call TheRouter.getParserList() and TheRouter.isDebug() in Java style. They should use the Kotlin property form instead, so that these helpers fit how TheRouter is now exposed and keep compiling.

The injector for OrderCreationActivity reads the "goods_id" extra into goodId. It loops over every parser from TheRouter.getParserList(), and a non-null result overwrites the field. A thrown exception is swallowed, and the stack trace prints only when TheRouter.isDebug() returns true. These calls are written as Java-style getter and method calls. TheRouter probably now exposes parserList and isDebug as Kotlin properties, so the old call form no longer matches the API. I will switch to the property access TheRouter.parserList and TheRouter.isDebug. The loop order, the null-skipping let, and the catch behaviour stay the same.

The same replacement is needed in every sibling injector: PlacardActivity, MallDetailsActivity, MallOrderDetailsActivity, SimilarSourcesGoodsActivity, and the others. That includes the ones that use the fully qualified com.therouter.TheRouter. Any other call sites probably need a search too. A test should confirm that goodId still takes the last non-null parsed value and is left unchanged when every parser returns null or throws.